The vehicle fragment adapters, SellerInspectionAdapter among them, are written against opaque short names: imports from `l8` and `p8`, overrides called `a` and `b`, and calls like `reader.K0`, `writer.V0` and `Adapters.b.a`. It is hard to tell which adapter is the Int one, which wrapper makes a value nullable, or what each step does. These adapters should use the Apollo Kotlin runtime's own public API names, so that anyone reading or changing them can follow the code. The JSON read and write behaviour, including field order and null handling, must not change.

Right now SellerInspectionAdapter implements `Adapter<InspectionSellerFragment>` with overrides `a` and `b`. It reads in a loop on `reader.K0(RESPONSE_NAMES)`. Index 0 goes through `Adapters.b` to get an Int, and index 1 runs `WheelSetWrapperAdapter` through `Adapters.c(..., true)` and then `Adapters.b(...)`. Writing calls `writer.V0(name)` before each value. Reading the names only tells me what their roles probably are. `a` is fromJson and `b` is toJson. `K0` is selectName and `V0` is name. `Adapters.c(x, true)` is `obj(true)`. `Adapters.b` applied to an adapter is the nullable wrapper, and `Adapters.b` as a property is the Int adapter. The one-letter names give none of this away.

The plan is to import from `com.apollographql.apollo3.api` and its `json` package. I'll override `fromJson` and `toJson`, call `selectName` and `name`, and use `IntAdapter` for inspectionId. The seller chain becomes `WheelSetWrapperAdapter.obj(true).nullable()`. That keeps the same order: first obj with buffering, then the nullable wrapper. The extension functions `obj` and `nullable` read better than static wrapper calls, and they are what the real API offers. So I'm taking them over keeping some `Adapters.x` style facade.

The mapping needs care, because `Adapters.b` means two things depending on the call site, and getting one wrong would silently change null handling. In the Int slot the old code used the Int adapter, not a nullable one, even though the local is `Int?`. I'll keep `IntAdapter` and not quietly switch to a nullable variant. The other adapters in this package change the same way. InspectionResultAdapter reads its status string with `reader.nextString()` and writes it with `writer.value`. SellerInfoAdapter uses `NullableStringAdapter` where it had `Adapters.i`. Its comment about `Adapters.b` needs updating, and I should check the new wording is right, since the wrapper is `nullable()`, not IntAdapter. A round-trip test should serialize an InspectionSellerFragment with a null seller and with a non-null one, parse it back, and check the key order and that the values come out equal.